The passenger ("voyagers") list adapter on the checkout screen no longer matches the code around it, so the screen does not build. The delegate factories for each row type, the shared diffing base adapter and the view-holder prefetching helper have moved to new parameter names and shapes. The fragment now creates the adapter with different argument names and asks it for prefetching params through a call. Every list row should keep the same viewModel callbacks, and prefetching should keep the same per-type counts, so the screen compiles and behaves as before.

Today `VoyagersItemListAdapter` extends `DiffDelegationAdapter<ListItem>` and passes `items = emptyArray()` and `diffCallback = VoyagersDiffCallback()`. In its setup block it calls `addDelegate(viewType = ..., delegate = ...)` for eight view types: loading data, offer, login message, warning, passenger data, customer data, footer and agreements. Each delegate factory but the loading one gets callbacks, mostly method references on `viewModel`. `getPrefetchingParams()` calls `buildPrefetchingParamsForViewTypes(adapter = this, cachedViewsByType = mapOf(...))`, mapping view types to the MAX_* counts.

Those call sites no longer match what they call. The base adapter is no longer generic and takes only a diff callback. `addDelegate` no longer accepts the `viewType`/`delegate` names. The prefetch helper no longer takes an adapter argument, only the map. The delegate factories use different parameter names. The warning delegate wants `onWarningExpandCollapseClicked` and `onWarningLinkClicked`. The passenger delegate wants `onSelectPassengerFromList`, `onPassengerFieldTextChanged`, `onPassengerFieldFocusChanged` and `onBonusCardExpandCollapseClicked`. The customer delegate wants `onShortcutItemClicked`. The footer drops its `onFooter` prefix. The fragment has moved on as well: it builds the adapter with `viewModel`, `onPassengerDataItemChanged` and `onPassengerInputFieldFocusChanged`, and calls `getPrefetchingParams()`. Those names already match this class's constructor and method, so the adapter's outward surface stays as it is and only its calls inward need fixing.

I am fixing the call sites to fit the current declarations, not adding overloads or renaming the declarations back. Other code already follows the new shapes, so reverting them would spread the breakage. For `addDelegate` and the prefetch helper I pass arguments positionally, view type first and delegate second. The two have distinct types, so a swapped order should fail to compile rather than slip through. For the delegate factories I keep named arguments. Several callbacks share function types, so positional passing there could silently wire the wrong handler. The wiring stays one to one: each viewModel method goes to the same row and the same role as before, and only the parameter label changes.

The footer's pay button is different. I pass `{ viewModel.onFooterPayButtonClicked() }` rather than a method reference. The reference probably no longer fits the expected function type, perhaps because of a return value or default parameters. A lambda hides that without changing what happens on click. This is worth a quick look at the viewModel signature to confirm that nothing is dropped by calling it with no arguments.

Edge cases are few because behaviour should not change. Dropping `items = emptyArray()` assumes the new base adapter starts empty on its own, which needs checking so the first diff submission still animates the same way. Dropping `adapter = this` from the prefetch call only works if the helper resolves the adapter from its receiver; I'd probably confirm it is an extension or member in scope. The MAX_* counts and the view-type keys in the map stay as they are. Other modules, such as the item builders now producing `PassengerDataItem` and `CustomerDataItem` with renamed fields, are changing alongside this. The delegates must bind those renamed fields, but that work sits in the delegate files, not here.

A test should pin that `getPrefetchingParams()` still gives one entry per listed view type with the same count as before. It should check that each delegate's callback reaches the intended viewModel method, especially the renamed passenger and footer ones, where a mix-up would compile. It should also check that tapping pay calls `onFooterPayButtonClicked` exactly once.